The SnarveiSection composable singletons hold their cached lambdas under the unclear types ya1 and xa1. The only public accessor, getLambda1, says nothing about what it returns. Callers can't tell what they get or what it is for. The fields should carry the Compose lambda type, and the accessor should be named for the skeleton item content it returns, consistent with the sibling singleton classes.

Right now the class builds four lambdas, each through ComposableLambdaKt.composableLambdaInstance with its own fixed integer key. lambda1 wraps a ScopedContentLambda(9) and takes a scope receiver. lambda2 to lambda4 wrap PreviewContent entries. lambda1 is typed ya1 and the other three xa1, and only lambda1 is exposed, through getLambda1. Those two type names hide what the values actually are. The sibling singleton classes for RequestBiometryScreen, CookieConsentBottomSheet, LoginCard and UngdomFastlegePanel are all moving their fields to ComposableLambda, so I'll do the same here and import androidx.compose.runtime.internal.ComposableLambda. The other route would be to keep two separate functional types to tell the scoped lambda apart from the previews. That doesn't add much, since the class comment already records that difference.

The keys, the false flag and the wrapped lambda instances all stay exactly as they are. Changing a key would change the lambda's identity. I'm renaming getLambda1 to getSkeletonItemContent, so every caller of getLambda1 has to be updated. The caller probably lives in the SnarveiSection composable. It also still needs a look whether ya1 and xa1 are used anywhere else. A test should check that getSkeletonItemContent returns the same instance on every call, and that the instance is the lambda1 field.